TreeAdapter holds a JsonMapper and a "skip past" adapter factory that it never uses. Its TreeSerializer handles both reading and writing, so no delegate adapter is ever looked up. These dead fields mislead readers. They should go, and the class comment should explain why no delegate is needed.

TreeAdapter converts values through a JSON tree using a TreeSerializer, with a shared Gson as TREE_WRITER. The constructor stores `mapper` and `skipPast` as public final fields. Those two are only useful for looking up a delegate adapter past the current factory. This serializer works in both directions, so that lookup never happens and the fields are probably unused. Leaving them public suggests a fallback path that does not exist. I'll drop both fields and note in the Javadoc that no delegate is looked up.

I'm keeping the constructor signature, including the `mapper` and `skipPast` parameters, so callers and factories that build TreeAdapter don't have to change. The cost is two ignored parameters, which is acceptable for now. I still need to search other code for any read of `.mapper` or `.skipPast` on a TreeAdapter and fix those uses. A test should confirm that values still round-trip through the serializer and that null handling under `nullSafe` behaves as before.